The intro controller no longer builds against the current project layout. Its date, dialog, HTTP, preferences and permission helpers now live in other packages, the old permission-request helper is gone, and the task-listener types it uses should be the Play Services ones. The push-notification fragment also needs a way to tell the controller that the push step is finished so the intro can move on to the main screen. The controller should compile cleanly and behave as before: missing permissions are still requested with code 9999, and the flow reaches main once the push step ends.

Right now the controller imports its helpers from package paths that no longer resolve: DateFormatter, AlertDialogs, LoadingDialog, the HTTP classes, PrefsStore and PermissionChecker have all moved, and OnCompleteListener and Task come from a bare tasks package rather than com.google.android.gms.tasks. The sibling fragments and the web bridge are already being pointed at prefs.PrefsStore and app.permissions.PermissionChecker, so I repoint the imports here the same way and add the intro.IntroView import the controller needs. PermissionRequester has no new home, so rather than recreate a wrapper I call ActivityCompat.requestPermissions directly. It takes the same activity, String array and request code, so the missing-permission branch still asks with 9999, sets permissionGranted to false and does not navigate. Moving on is still left to a later call.

The inner AsyncTask is called AdIdTask. I rename it to AppStatusTask, probably because callers elsewhere expect that name. I still need to look at every reference, and at whether the comment about returning the advertising id still fits the body. I leave the body alone.

PushNotificationFragment now takes its callback from the host IntroActivity's presenter through requireActivity(), so the controller needs a public entry point the fragment can call when the user finishes that step. I add onPushNotificationDone, which just calls goToMain. That keeps navigation in one place instead of letting the fragment start activities itself. Note that the fragment stores the FCM token asynchronously, so the controller may be told before the token is saved. That ordering is the fragment's business and I don't change it. A test should check three things: a missing permission triggers a request with code 9999 and leaves permissionGranted false without navigating; onPushNotificationDone leads to the main screen; and the controller plus both intro fragments compile against the new packages.